The river retention view breaks when a global value field such as Wc holds only "-". Pressing "Wylicz" fails instead of telling the user that the value is missing. Typing one key at a time can also leave malformed numbers in these fields. The user should get the normal missing-value message, and typed input should add up to one valid number.

Right now BigDecimalTextField.getValue hands the raw text straight to the formatter, and its doc says "-" throws NumberFormatException. So a lone minus sign escapes the validation that "Wylicz" runs. I'll catch that in getValue and return null, which probably sends it down the same path as an empty field. The user then sees "Wartość: … ma brak wartości lub wartość równą zero." I don't want every caller adding its own try/catch. The root cause is DecimalFilter testing only the inserted fragment, so each key passes alone while the whole text becomes garbage. I'll make it match getControlNewText instead. Grouped formatting has to round-trip, so DecimalFormatter strips the grouping separator before parsing.

In RiverModuleTest I'll type "-" key by key into the Wc field with a new helper, typeKeys, that mimics real keystrokes. The test then checks the dialog text after "Wylicz". Other tests cover the filter rejecting each key of "0.12345-6.7" that would spoil the number, leaving "0.12", and grouped round-trips.